The adapter behind the "current tracking" list refers to its libraries through short, unclear names. Examples are `RecyclerView.a_2`, `e` for the database reference, `b_2`/`c_2` for snapshots and errors, and calls like `g.a().b()`, `holder.e()` and `ButterKnife.a(...)`. Nobody can read the revoke flow or check it against the Firebase, RecyclerView, Glide and ButterKnife documentation, and it is unclear whether it builds against the standard SDKs. I want the adapter written against those libraries' normal public API. Showing users, revoking tracking and refreshing the list should keep working exactly as they do now.

Today the adapter extends `RecyclerView.a_2` and overrides methods named `a()`, `a(ViewGroup, int)` and `a(RecyclerView.w, int)`. Going by their bodies, these are the item count, view-holder creation and binding. The revoke button calls `revokeTracking` with `holder.e()` as the position. That method reads the current user from `Users` and then queries `Trackinguser` by `senderuniqueid`. For each record whose receiver id matches, ignoring case, it deletes the record. Once a delete succeeds it removes the row from `users`, dismisses the dialog, shows a toast and calls `c()`. Every name on that path is opaque, so it can only be checked by guessing from context.

I'm replacing each opaque name with the library's normal public name, chosen to fit how the code uses it. The listener becomes `ValueEventListener` with `onDataChange`/`onCancelled`, snapshots become `DataSnapshot` with `exists()`, `getChildren()` and `getValue()`, and the delete uses `removeValue()` plus an `OnCompleteListener` checking `isSuccessful()`. The adapter becomes `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the refresh call becomes `notifyDataSetChanged()`. `holder.e()` becomes `getAdapterPosition()`. The image load becomes Glide's `with/load/into` and the view binding becomes `ButterKnife.bind`. The two queries map to `orderByKey().equalTo(uid)` and `orderByChild("senderuniqueid").equalTo(...)`, with `getRoot().child(...)` for the paths.

The alternative the code hints at is a small wrapper layer that keeps the short names and forwards them to the real API. I'm not doing that. It would keep the unreadable call sites, and readability is the whole problem. The sibling screens use the same kind of names, so a wrapper would also spread across them. Using the library names directly costs nothing at runtime.

One rename is forced by a clash and is not cosmetic. The adapter has its own public `createViewHolder(ViewGroup, int)` helper. Once the class extends `RecyclerView.Adapter`, that signature matches the base class's `createViewHolder`, which I understand to be final and which calls `onCreateViewHolder` itself. Keeping the helper's name would probably fail to compile, and if it compiled it would get in the way of the adapter's own creation path. I'm renaming it to `inflateViewHolder` and having `onCreateViewHolder` delegate to it. I'm leaving the revoke logic as it is. The shared `user` field, the last-child-wins loop, the case-insensitive comparison, the one delete per match and the removal only after a successful delete all stay. This is a readability change and should not quietly change behaviour.

Other classes use the same style. The signup, settings and location screens declare the reference as `e`, build it with `g.a().b()` and use `n` listeners, so they need the same treatment for the project to stay consistent and build. Their helper calls also need a look, for example `utils.a(...)` and `ValidationUtils.c(...)`.

For testing, the build passing against the standard SDKs is the first check. Beyond that, an instrumented or Robolectric-style test should check the following. `getItemCount` reports the size of `users`. Binding a user with a profile URL loads it into the image and hides the text. Clicking revoke for a row whose tracking record matches removes that row and lowers the count. A failed delete leaves the list and count unchanged and dismisses the dialog. A cancelled query also dismisses the dialog.